When a flash grenade goes off, the server records how long each hit entity is blinded, but a player's own client never learns of it. The blinding effect, which the client presumably draws from that same flash duration, therefore does not appear for the flashed player, or appears wrong. Flashbangs should blind the affected player on their own screen for the duration the server works out. Without that, flashes do nothing visible and are pointless in play.

Right now createFlashExplosion walks the living entities its scan rays reach. For each one it sets the flash duration on AVAEntityData on the server side, using EXIT_FALL_OFF with the hit distance, the radius and the flash cap. Nothing carries that value over the network. The client's copy of the entity data keeps whatever it had before, probably zero, so any client-side effect that reads getFlashDuration never starts.

The message class already sends typed CompoundTag payloads for other per-entity durations, and UAV is one example. I am adding a FLASH type to DataToClientMessage with a static flash(ServerPlayer) helper. It reads the duration the server just stored and sends it only to that player. On receipt, the client sets the flash duration on ctx.player(). The UAV case looks up an entity by id, but this one does not need to, because the only client that needs its own flash state is the flashed player's. Other players don't render someone else's blindness. That is also why I send from the loop right after setFlashDuration and only when the entity is a ServerPlayer. Mobs need no packet.

Sending after the set matters. The helper reads back the value that was just computed, so calling it first would ship a stale duration. A player caught twice would get a packet each time, and each carries the newest value, so the last write wins on both sides. The Javadoc should also say that a flashed player's client is told. For a test I'd check that a ServerPlayer in range receives a FLASH message whose duration equals the value stored on the server, and that non-player living entities send nothing.